The journey-base factories, AppNavigatorFactory among them, still type their dependency providers with the old `di.f` interface. Other code, such as the main component, already works with `dagger.internal.Provider`, so these factories no longer match what the wiring hands them. The navigator factory's fields, constructor and static `create` method should accept `dagger.internal.Provider` for its Navigator2, ViewStateSink and JourneyBaseActivity dependencies. This keeps the graph consistent and compiling.

Right now AppNavigatorFactory holds three providers typed as `f<Navigator2>`, `f<ViewStateSink>` and `f<JourneyBaseActivity>`. Its constructor and its static `create` take those same `f` types. The component that builds these factories already imports `dagger.internal.Provider`, and that is probably what it passes in. Where it does, the `f` parameters are the mismatch. I'll move this factory, and its siblings NavigatorFactory, ActivityResourceHelperFactory and JourneyPresenterFactory, over to `Provider` in one step. Changing only some of them would leave the graph half-migrated.

The change is purely one of type. The `di.f` import is replaced by `dagger.internal.Provider`. The field types and both signatures change, while the argument order and field names stay as they are. The class still implements `c_2<AppNavigator>` and still imports `di.e_2`, and I'm leaving those alone. One alternative the code suggests is a small adapter that wraps a `Provider` as an `f`. That would keep these classes untouched, but it adds indirection and keeps the old interface alive.

The body that calls `.get()` on each provider isn't being rewritten. So I still need to confirm that `Provider` exposes the same accessor that `f` did. I also need to check any other callers of `create`, such as hand-built test fixtures, that still pass `f` instances. A test should build the factory from `Provider` stubs and check that the produced AppNavigator is assembled from exactly those three dependencies, in the same order as before.